The fare enquiry screen works, but its code is hard to read. It has local variables that only alias a field or the activity. It has a call whose result is thrown away, a bare number passed as the shared-preferences mode, casts in the super calls of two background tasks' completion handlers, and a variable with an unclear numbered name. I want this cleaned up so the screen is easier to maintain, with no change in behaviour. History deduplication, the interstitial after launching results, preferences and the route-station suggestion list must all work exactly as they do now.

When the user submits a search, the save step in FareEnquiry copies the `db` field into a local `legacyDb` and calls `legacyDb.getClass()` without using the result. It then uses that local both for the lookup query on `fare_enquiry` and for the delete by `sno`. The local adds nothing, because `db` is never reassigned in between. The bare `getClass()` call only makes a null `db` fail a few statements earlier. I am replacing both uses with `db` directly and dropping the alias and the stray call. If `db` were ever null, the failure would now come at `db.getReadableDatabase()` instead of at `getClass()`. That is still a NullPointerException before any query runs, so the only difference is that the query string gets built first, and that has no side effects.

The click handler that starts the results activity has the same pattern. It stores `FareEnquiry.this` in a local named `activity` only to pass it to `AdManager.showInterstitial`. I am passing `FareEnquiry.this` inline. The interstitial is still requested right after `startActivity`, so the order stays the same.

The preferences are opened with mode `0`. That is the value of `Context.MODE_PRIVATE`, so I am naming the constant, which means adding an import for `android.content.Context`. The file name `"com.velrilio.irctc.railway"` stays as it is. The stored values, such as `year`, `withclass` and `tag`, are untouched, so existing installs keep their data.

Two background tasks override `onPostExecute(Object result)` and forward to the superclass with a cast, one to `Void` and one to `String`. The override takes `Object` and carries `@Override`, so the task's result type is probably `Object` (or a raw type). That makes the casts unnecessary for compiling. Worse, they could throw ClassCastException if the task ever returned something of another type. Passing `result` straight through matches the declared type and avoids that risk. The base implementation does nothing with the value anyway. I should confirm each task's generic parameters still compile cleanly after the casts go.

In the route-station loop, the code is called `stationCode1`, but no other `stationCode` exists in that scope to explain the suffix. I am renaming it to `stationCode`. The log tag `check876` and the entry format, station name then " - " then code, stay the same. That matters because history rows are matched on these full display strings. The comments already say that "New Delhi - NDLS" and "New Delhi-NDLS" count as different entries, so I must not change the separator.

I considered going further. The delete is built by string concatenation and runs through `getReadableDatabase`, which could move to bound arguments and a writable handle. That would change behaviour and deserves its own review, so I am keeping this a pure readability pass. For verification, a test should pin down what users rely on. Searching the same source, destination and train twice should still leave one history row for that triple. The interstitial should still be requested after the results activity starts. Preferences written here should still be readable through the same name and mode. The suggestion list should still contain entries in the name " - " code format. I also want both completion handlers exercised so they fill the adapters and clear the station fields as before.